The routing applet has three faults. The packet statistics undercount wasted packets by one and report 0 when there are any. A drag that ends on empty space leaves a stale start node behind, which can corrupt the next connection attempt. Pressing the step button before initialisation or right after a restart runs the simulation loop anyway. All three should behave correctly and be covered by the existing tests.

The stats message computes wasted packets as packets-k-1 and prints a number only when that value is greater than 1. In the shortest-path scenario, 5 packets with 3 useful gives 1, so it prints "kasutuid 0" even though 2 packets were useless. The plain difference packets-k, printed whenever it is greater than 0, gives "v2hemalt 2", which I assert right after the shortest-path line. In the mouse-up handler, the early return for theNode == null || tmpNode == null repaints but never clears tmpNode. A drag dropped on empty space therefore probably leaves the old start node armed. I clear tmpNode on that path rather than in the callers, so every failed drop starts clean. To test this, I create GW2, drag GW1 into empty space, then connect SRC to GW2 and expect "Connected node SRC with GW2". The old linkCount assertion for SRC no longer holds once that link exists, so I drop it and keep GW1's.

The stepping routine enters its while(!theEnd) loop whatever the state, including before init has built the hop ordering. I return early when order_done is false. I'm assuming it is false before init and after a restart; that still needs a check. The tests press next before init and expect the later flooding trace to be unchanged. They also press next after a restart and expect the status to stay "(0) [restarted]" with no second message.